The location listener still depends on the old activity-module type and logs through an unclear call, t.a.a.l. The same happens across the SDK. It should hang off the address-resolving component and log through Timber at warning level, so its logs follow the rest of the codebase.

Today AddressLocationListener takes an ActivityModule as its outer reference. On each location it decodes a message and passes it, along with the location, to t.a.a.l. Then it calls outer.onLocationReceived and removes itself from outer.locationProvider. What that logging call means is unclear. The same pattern shows up elsewhere, where t.a.a.* calls and ad hoc ErrorLogger calls are becoming Timber calls, and rx and okhttp calls are getting readable names. This file should follow suit. The listener also only needs the piece that resolves an address from a location, so typing outer as LocationAddressResolver narrows the dependency.

I am choosing Timber.w, the warning level, for this message and keeping the location as the extra argument. The decode call and its inputs stay as they are. I will only check that LocationAddressResolver exposes onLocationReceived and a nullable locationProvider. The !! stays, so a null provider still throws after the callback. Every place that builds this listener must now pass the resolver. A test should confirm that one location triggers onLocationReceived once and then unregisters the listener.